The attendance card screen calls its utility helpers through one- and two-letter names: at.a().b(...), at.a().f(...), bc.a(...), bd.a(...), and ImmersionBar.a(this)...f(). Nobody can tell from these calls whether a line reads or writes a preference, shows a toast, or formats the time. That makes the enablement and engine-activation flow hard to review and risky to change. I want the screen to use the libraries' real, readable API names, and to behave exactly as it does now: same preference keys, same defaults, same messages, same routing.

This activity relies on three utilities. The first is a preference store holding "teamId", "siteId", "isKaiTongWeiLan" and "isActiveEngine". The second is a clock used to format the current time in isWithinValidity. The third is a toast used for errors and for the "激活失败" and "定位中,请确保定位打开后再次点击" messages. Every call goes through an opaque short name. at.a().b("teamId") is a string read. at.a().f("isActiveEngine") is a boolean read. at.a().a(key, true) is a write. bc.a(dateFormat) returns the current time as a string. bd.a(msg) shows a short toast. The status bar setup starts with ImmersionBar.a(this) and ends with f().

The trouble is that these letters don't say what they do, and the same letter does different jobs depending on its arguments. In this activity, at.a().b("isKaiTongWeiLan", false) is a boolean read with a default. In FaceLocalActivity, at.a().b("numSucess", 0) is a write. A reader who guesses wrong about either one misreads the caching logic. That logic decides whether a line_2 tap asks the server, activates the face engine, or routes directly, so a wrong guess has real consequences.

I'll map each call to its named equivalent one by one, keeping keys and defaults unchanged. Preference access goes through SPUtils.getInstance(). String reads become getString, the bare boolean read becomes getBoolean(key), and the defaulted read becomes getBoolean("isKaiTongWeiLan", false). Writes become put. The toast becomes ToastUtils.showShort and the clock becomes TimeUtils.getNowString(dateFormat). For ImmersionBar I'll rename only the entry point and the terminal call, to with(this) and init(). I'll leave the middle of the chain as it is, because renaming those single-letter steps means confirming each one against the library, and that is separate work. I could wrap everything in a project-level helper instead. But that adds a layer for no reason when the library already exposes readable names, and the other screens are moving to the same direct calls.

The defaults are where I need to be careful. The one-argument boolean read must still default to false, so a fresh install still takes the activateEngine path. The read of "isKaiTongWeiLan" must keep its explicit false so the server check runs by default. A missing "teamId" must still come back as an empty string, so the TextUtils.isEmpty guard keeps skipping loadAttendCard. If that value ever came back null instead, the guard would still handle it. isWithinValidity must still produce curTime with the same dateTimePattern format, because it compares that string with the server's effective and expiration times.

The same renaming is under way in InfoSurerActivity, CategoryFragment and FaceLocalActivity. Those files also touch "isActiveEngine", "teamId" and "lastUpdateTime", so they need to stay consistent with this one on key names and value types. If one screen wrote "isActiveEngine" under a different type, a getBoolean here could misbehave. The remaining files in the project still need a look for leftover short-name calls and for whether the named imports resolve.

Since behaviour shouldn't change, tests should lock it down. With no stored teamId, no attendance request is made. When "isKaiTongWeiLan" is unset, a line_2 tap calls checkKaitongWei with the stored siteId. When it is true and "isActiveEngine" is unset, activation runs. A successful activation with retCode 0 or 90114 stores true, and the else branch and onError both store false. isWithinValidity(null) returns false. A null effective or expiration time leaves that bound unchecked.